Renaming a text style moves it to the end of the style dropdown, even though the style still sits at its original index in the CAD engine. This leaves the list out of order. Separately, the font style dropdown does not show the current font type when it is refilled. Both dropdowns should match the actual state.

In the rename branch, I remove the old name from styleAdapter and rename the engine style at index styleSelected via GcadEng_StyleSetName. Then I append the new name with add and reset styleSelected to getCount()-1. The engine keeps the style at styleSelected, but the adapter now puts it last. From then on, adapter positions and engine indices disagree, so choosing an entry could act on the wrong style. Inserting the new name at styleSelected keeps the two lists aligned. Because the rename does not move the style, I can leave styleSelected alone and select it directly. A test should rename a style that is not last and check that its position, the selection, and the engine index all stay the same.

In the font style block, I compute fontTypeIndex from currentIndex and reset the adapter. Setting a new adapter probably drops the selection back to the first item, so I also need to call setSelection(fontTypeIndex) right after it.